On the goods add screen, backing out of the camera or gallery is handled as if a picture had been picked, so the image state gets overwritten or a failure appears for no reason. A new item with no picture also cannot be saved without going through an upload. Cancelling should leave everything as it was, and a new item with no picture should save with an empty picture URL.

Right now `onActivityResult` only checks that the request code is 3 or 4 and ignores `resultCode`. Code 4 resolves a path from the returned intent, which may be null or empty after a cancel. Code 3 reuses the path saved when the camera was launched, even though no photo was written there. Either way a cancelled pick is processed like a real one and can replace the current picture. In `sumit`, the edit branch already keeps the old gpic_url when there is no new picture. Every other case calls `onUpload`, including a new item where `marYin` is null, so there is nothing to upload.

I'll return early unless `resultCode` is `RESULT_OK`. A null check on `data` would not work because code 3 never reads the intent, and `resultCode` covers both codes. For a new item with `marYin` null I'll call `event.submitApply` with the non-edit flag, an empty URL, and `sw_isgy.isChecked()`, skipping `onUpload`. The other picture screens have the same missing check and get the same guard.

Tests should cover three cases:
- A cancelled code 3 after a picture was already chosen keeps that picture.
- A new item with no picture submits an empty URL without uploading.
- An edit without a new picture keeps its old URL.